The contact screen fails to open when the downloaded terms include a contact menu entry but lack the contact title or send-button terms. It should still open. It should show its own default title and button text, and keep using whichever other contact terms are present.

In ContactUsFragment the title branch checks whether appTerms has "menuContact" but then reads "contactTitle". If menuContact is present and contactTitle is missing, getTerm() is called on null and the fragment crashes instead of falling back to "CONTATO". The button has the same problem inside the contact-terms branch: "sendBtn" is read with no check at all. I'll make the title condition test the key it actually reads. I'll also guard sendBtn separately, so a missing button term leaves the button's existing text, probably the layout's "Send". The other hints in that branch keep coming from their terms.

The test edits terms.json in the run's data directory to drop only contactTitle and sendBtn, then opens the CONTACTO page. It should pin three things: the title reads "CONTATO", the button reads "Send", and the email field's hint still comes from the terms ("Correo electrónico"). The last check shows that one missing term does not push the whole screen onto its fallback texts.